Database write tasks do not follow one contract. This message-insert task implements `attachDao` from `dbtask.DatabaseTask`, and others use names like `execute`. The cache layer should be able to run every database action the same way, with consistent naming across the task classes.

Today this class implements `DatabaseTask` and overrides `attachDao(AppDatabase)`. The override casts `this.target` to `Message2` and calls `insertMessage` on the `MessageDaoImpl` that `messageDao()` returns. The method does real work, an insert, so the name `attachDao` is misleading. Elsewhere `TaskDispatcher` overrides `execute(AppDatabase)` for its write path. That gives two names for one idea. I want every write task to implement the action interface nested in `CacheManager`, `DbAction`, whose method is `run(AppDatabase)`, so the cache code can run any of them.

Here that means swapping the import from `dbtask.DatabaseTask` to `dbtask.CacheManager.DbAction` and renaming the override to `run`. The body and its casts stay as they are. The class's implements list probably also has to name the new interface. I still need to check every caller of `attachDao`. `TaskDispatcher` gets matching renames, `execute` to `run` and `query` to `queryMessages`. A test should confirm that calling `run` on this task with a database stores the target message through `insertMessage`.